The skin effect `draw` overrides use parameter names like `time`, `width`, `height` and `textureId` for values that are really the effect strength, a framebuffer, the input texture and a skin mask. The names also differ between effects. They should match what each argument carries, so readers stop misreading the GL bindings and the effects stay consistent.

In SkinSmoothEffect, `draw` takes `(time, width, textureId, height)`. It binds `textureId` as the source for the one-time smoothing pass into `fbo`. It then forwards `width, textureId, height, time` positionally to the base `draw`. Judging by the named call in SkinEvenSkinEffect, that base takes `framebuffer, texture, maskTexture, might`. So `width` is really the framebuffer, `height` is the mask texture and `time` is the strength. SkinEvenSkinEffect has the same problem in a different order, `(strength, width, height, textureId)`: its named call maps `height` to `texture` and `textureId` to `maskTexture`. That makes the confusion plain.

I'm renaming the parameters to `might, framebuffer, texture, maskTexture` in every skin effect, keeping each one in its current position. Call sites and the values received stay the same. Reordering the parameters would risk silently swapping ints. Only the body uses change: the bind in the smoothing pass, the forwarded arguments, and the comments that mention `textureId` or `strength`. SkinTwoColorsEffect and SkinSoftLightEffect need the same edit. SkinEvenSkinEffect's named call keeps mapping each value to the same slot. There is no behaviour change, so a test only needs to show that each effect still binds the same texture ids and strength as before.